The order list screen, along with its sibling trade fragments, calls framework and library members through short names whose meaning is unclear: I2, e2, F, h, SkinManager.i().m. Its result callbacks are onTradeMessage and onRefreshMessage, which no longer match the names the shared fragment base and its listener contract use elsewhere. This makes the screen hard to read and review, and the callbacks may not be dispatched as intended. The screen should use the standard, self-describing Android and library names and the shared callback names, with no change in what users see.

This fragment works, but much of it is hard to read. It gets strings with I2(...) in the error dialog button, the column titles and the date-range toast. It gets a context with this.e2() before it calls TradeAuthManager.verify, and it applies the skin with SkinManager.i().m(view_alert). It ends the pull-to-refresh with F() in the error path and h() in the final cleanup block. What each of these names does is unclear unless you know exactly where it resolves. Two different calls, F() and h(), appear to do the same job of stopping the refresh spinner, and that makes a reader wonder whether they behave differently.

The callback names carry a more serious risk. The fragment overrides onTradeMessage for results and onRefreshMessage for failures. The neighbouring fragments are moving to the standard lifecycle names onPause and onStop, and HkTradeHomeFragment's comment now routes replies "in onSuccess". So the shared contract the fragment implements probably uses onSuccess and handleErrorMessage now. If this class keeps the old names, the @Override annotations will not compile against that contract. Also, a caller dispatching by the new names would never reach the logic that handles the arg1 == 0 results, the page of orders in code 99 and the reload after a successful order in code 100. I still need to check the base class and the listener interface to confirm the exact signatures before renaming.

I will rename in place and not add adapter methods that forward from the old names to the new ones. Forwarders would keep two vocabularies alive and hide which one is real. The sibling HkDailyOrdersFragment gets the same treatment: getString, getView and onRefreshComplete in place of I2, P2 and h. So the codebase converges on one set of names. I will leave getStringRes in the dialog title as it is. It is an existing helper with a readable name, and changing it is outside this cleanup.

Edge cases. getString throws when the fragment is not attached, and getContext can return null after detach. The cancel flow calls verify with this.getContext() from a row click, so the fragment should be attached there, but the verify call may need a null guard. The date-range toast goes through getString in a click handler, which should also run while attached. Both places where the refresh ends will now call onRefreshComplete: the case-99 failure branch and the try block that guards the final update. This relies on the two old calls having really been the same operation. I need to check the pull-to-refresh class to be sure that neither one did something extra, such as resetting state.

Beyond this file, every implementor of the result and error callbacks must be renamed together, or the build breaks. HkDailyOrdersFragment already has its lifecycle methods and view lookups updated. Other fragments that extend JCBaseFragment or register for trade messages probably need the same update, so I will search for remaining overrides of the old names and for remaining calls to I2, e2, F and h.

Tests should pin the behaviour down and not just the names. A successful code-99 result with arg1 0 fills the list. A failed code-99 request hides the loading view and stops the refresh when content is present. A start date later than the end date shows the "unreasonable" toast and keeps the current list. Cancelling an order whose status is "B" goes through verification and then shows the cancel confirm. Toggling the date selector sets the order-quantity title, and orderAndActualView reads either time or filled quantity.